When a JsParser is executed from a thread other than the one that set it up, it loses the attributes set earlier and the scopes of its included scripts. A second thread should get the same result as the first, and attributes and includes should stay usable.

At present, setAttribute, getAttribute and execute each check Context.getCurrentContext(). If there is no context, they enter a new one and unconditionally replace global with cx.initStandardObjects(). A thread without a context therefore throws away everything held on global: attributes set earlier and the scopes that an earlier compile hung off it for includes. The script then runs against an empty global. I want to enter a context on the new thread but build global only when it is still null, so the existing scope carries across. I prefer this to rebuilding and re-running compile on the new thread, because that would still drop the attributes.

While I'm here, I'll close the readers after compileReader, for both the main file and the includes. An include with no file whose text cannot be read should rethrow instead of being swallowed. The test should run execute on a second thread, expect the same "42件", and call parser.exit() in finally.